The database helper class behaves correctly but is hard to read. The Android version check compares against a bare number, so the reader must remember which release it means. Stream and parameter names in the asset copy and query methods do not say what they hold. Several query methods store the cursor in a throwaway local before returning it. In the ads update method, a local shadows the class's own database field. The class should be tidied up so its intent is clear at a glance, with no change in behaviour for any caller.

The constructor picks the database directory based on `Build.VERSION.SDK_INT >= 17`. From API 17 on, it builds the path from the application's `dataDir` plus "/databases/". Below that, it uses another path. The literal 17 means nothing unless you know the API table. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the same value, 17, so using the named constant keeps the `>=` comparison exactly the same while saying which release is meant.

In `copyDatabaseFromAssets`, the try-with-resources opens the asset stream as `contxt` and the target file stream as `db`. Both names mislead. `contxt` looks like a Context, and `db` looks like a database handle, not a FileOutputStream. I will rename them to `input` and `output`. The copy loop stays the same: a 1024-byte buffer, reading while `read` returns more than 0, writing `length` bytes, then a flush. Both streams are still closed however the block exits. Only the names change.

The four query methods `getCategories`, `getAds`, `getQuestionById` and `getDataByNumber` each reopen the read-only database if needed, assign `rawQuery` to `mCursor`, and return it. The local adds nothing, so each method will return the `rawQuery` result directly. The SQL text stays the same in each. In `getDataByNumber` the parameter is called `id`, but it is matched against the `sayi` column, not `_id`. I will rename it to `number` so the method name and parameter agree. Java callers pass arguments by position, so this rename cannot break them.

`updateAds` is the case most likely to confuse someone. It declares a local named `database`, which shadows the class field that the query methods lazily open and check with `isOpen()`. The local holds the result of `getWritableDatabase()` and is closed at the end of the method. A reader could easily think this closes the shared field. Renaming the local to `db` shows that only the handle from `getWritableDatabase()` is touched. The parameters `ADId`, `ADId2` and `ADId3` say nothing about which ad slot each one fills. They go into the `banner`, `kare` and `gecis` columns, so I will name them `bannerID`, `kareID` and `gecisID`. The update on row 1 and the close stay as they are.

I also considered deeper restructuring. The open-if-needed check is repeated in every query method and could move into one shared routine. I am leaving that for a separate change so this one is purely readability and easy to review. No other files need to change. Every rename is either a local variable or a parameter, and the public method signatures keep their types and order. Callers of `getDataByNumber` and `updateAds` should probably still get a quick look, but they cannot be affected at compile time.

Since behaviour should be identical, tests should confirm equivalence. Copying from assets should produce a file byte-for-byte equal to the bundled asset. Each query method should return the same rows as before for a known id or number. `updateAds` should write its three arguments to the `banner`, `kare` and `gecis` columns of the ads row with `_id` 1, in that order. A check on a device at API 17 or above, and one below if available, would confirm the path selection still works.